The food list on the payment screen sets up its thumbnail loading with unclear one-letter calls on the Glide `RequestOptions` object. These are hard to read and probably do not build against the library. I want it to read plainly: thumbnails center-cropped, and the default image shown while loading and when a load fails.

In `bindPayFood`, the code builds a `RequestOptions`, calls `h()`, `a(R.mipmap.img_morentupian)` and `b(R.mipmap.img_morentupian)` on it, then passes it to `Glide.with(mContext).load(ApiUrls.ossUrl + photo)`. The names say nothing, so I rely on the sibling adapters and `CommentActivity`, which I am fixing the same way. There, `h()` matches `centerCrop()` every time, `a` matches `error` and `b` matches `placeholder`. I keep that mapping so the behaviour stays the same. Both drawables are `img_morentupian` anyway, so a swapped placeholder and error image would look identical here.

I keep the existing style of calling the chain on `options` and then passing `options` to `apply`, as the neighbours do, rather than restructuring. The load URL stays on `ossUrl`. The other adapters, `CommentPictureAdapter`, `PhotoPagerAdapter` and the `EventBus` post in `CommentActivity` get the same readable calls, since a leftover one-letter call would still break the build. A check should confirm that the pay list shows the cropped photo, and shows the default image while loading and for a missing or broken path.